On a kids profile, the live TV tabs and the film categories still show adult categories such as "Adult XXX" or "18+ Films", and their channels appear in the "All" list. Today a category stays out of view only if someone hid it by hand, so a child can browse adult content. A restricted profile should leave adult categories and their items out everywhere, straight away and without any setup. The principal profile should still see them all, and switching between profiles should update the lists at once.

At present SyncItem keeps `hiddenKeys` as a MutableStateFlow of strings in the form "kind:providerId:remoteId". Only `refresh()` fills it, by reading the hidden-categories DataStore when the app starts. The set therefore holds exactly the categories a user hid by hand. It does not depend on which profile is active and never looks at a category's name. A restricted profile sees whatever the principal would see, apart from hand-hidden categories, and that includes adult ones. That is the gap I need to close.

I will split the value in two. `storedKeys` becomes the raw list that `refresh()` writes. `hiddenKeys` becomes a Flow built by combining `storedKeys`, `profiles.currentProfile` and a live list of every category's provider, kind, remote id and name. The combining step is a suspend function passed into `combine`. I build it through SuspendInvoker with kind 2, a form whose naming is unclear but which matches how such callbacks are built elsewhere. Its job is to return the stored keys, plus the key of every adult-looking category while the current profile is locked. For the name data I add `observeNameRows()` to CategoryDao as a Room Flow over `category` that returns CategoryNameRow values. Because it is observed, a sync that adds an adult category updates the hidden set without another read.

I considered writing the adult keys into the DataStore list instead. The code suggests it, since that store already feeds the filter. I reject it because it would mix automatic entries into the user's own choices. It would also outlive a switch to the principal profile, and each profile change would need rewriting the store. Deriving the set means the stored list stays the user's, and the profile switch is reflected by the flow alone.

There are other pieces to change. SyncItem now needs a CategoryDao, so the dependency wiring has to pass `categoryDao()` when it builds SyncItem. I still need to check every reader of `hiddenKeys`. It used to be a MutableStateFlow with `.value`, and now it is a plain Flow of Set, so any synchronous reads or writes must move to collecting, or to writing `storedKeys`. `currentProfile` can be null, and the combiner has to treat that as not locked rather than fail. The keys it produces must use the same "kind:providerId:remoteId" shape as the stored ones, or the existing filter will not match them.

For edge cases, the channels inside a hidden live category must drop out of the "All" list as well as the tab row. I expect that to follow from the existing filter already keying on category, but it needs checking. Film categories must be covered as well as live ones, which is why the key carries the kind. Name matching will probably need to catch forms like "Adult" and "18+".

The test should seed one provider with LIVE categories "News" and "Adult XXX" and MOVIE categories "Drama" and "18+ Films", plus a channel in each live category and a film in each movie category. On a kids profile with no PIN, it opens the live route and waits for "All", "News" and "Harbour News". It then idles briefly so a late arrival would show, and asserts that "Adult XXX" and "Night Channel" are absent. After `switchProfile(1)`, the adult tab and channel should appear, and on the movies route both film categories should be listed. Switching back to the restricted profile must hide "18+ Films" while keeping "Drama", which pins down that the hidden set follows profile changes in both directions.